The settings contract the app codes against no longer describes the preference store that backs it. It still declares chapters, library widgets and groups, colour schemes and the old configuration type, none of which the store provides. It is missing operations the store already offers and callers need, such as cookie expiry and cookie address, catalogs, book club settings, account menu items and pending deep links. Several getters are declared non-null even though nothing may be stored yet. The contract should list what the store really does, with honest nullability, so the implementation and its callers compile against it.

UserSettings is a flat, non-suspend interface of well over a hundred getters and setters. Most of them no longer line up with AppPreferencesStore, the class that implements it. The interface still lists getChapters, getLibraryWidgets, getLibraryGroup, getColorScheme and a Configuration-based getConfiguration. Meanwhile the store overrides members the interface does not declare, including setCookieExpiration, getCookieUrl, setLastLogin, checkSirLogin and getAccountItems. Its getCatalogs now returns CatalogModel, and its account-menu code reads getConfiguration() as a nullable Configuration2 through isUserDataShown(), showVirtualCard, showInviteGuestAccount, customerTypeData?.type, allowSignUp and customSignUpUrl. An override with nothing to override does not compile, so the contract has to follow the implementation.

I am rewriting the member list from what the store actually exposes, not patching the old list entry by entry. Very little of the old list survives unchanged: getUserId, getPassword, isLoggedIn and getAppVersion, plus a few like getLanguage, clearSession and getDeviceToken that simply move position. Keeping the obsolete members and giving them default bodies would also compile. It would, however, leave the contract advertising chapters and colour schemes that no storage backs, and callers could keep depending on values that never change. I keep the interface comment saying no member is suspend, because every call still completes on the calling thread.

Nullability is the main correction. The old comment claimed unset values always come back non-null, and only getCurrentPage was allowed to return null. That promise does not hold for what is stored now. getUserInfo, getUserInfoValue, getConfiguration, getConfigurationEntity, getReaderParams, getBookClubConfig, getAppIntroPageConf, getFooterLink, getRefreshAccessToken and getRefreshTokenValue all become nullable. On the setter side, setReaderParams, setConfiguration and setRefreshToken accept null. The page-position pair becomes getSelectedIndex and setSelectedIndex, still nullable Int. getRefreshToken stays non-null. RefreshToken has defaults on every field, so an empty instance is a reasonable answer when nothing is stored, though I still need to check how the store produces it. Configuration is now written as a ConfigurationEntity and read as Configuration2, and storeConfiguration accepts a Configuration2. That asymmetry is deliberate.

The imports follow the types. ChapterItem, LibraryWidget, LibraryGroup, ColorScheme and Configuration go away. AccountMenuItem, UserCredentials, BookClubConfig, ConfigurationEntity and CatalogModel come in. AppIntroPageConf, Configuration2, FooterResponse, ReaderParams, ClientLibrary, RefreshToken and UserInfo stay.

Beyond this file, AppPreferencesStore must implement every declared member. It now imports LibrarySettings from its settings package and maps catalogs through app.mapping.toDomain. getCookieUrl returns the library's base URL, and setCookieExpiration probably delegates to the handler's cookie-expiry setter, which I need to confirm exists. Every caller of a dropped member, such as the chapter, widget, colour-scheme and device-name accessors, still needs a look; each has to move to the new name or stop relying on that value. Any test fakes of UserSettings also need updating.

Tests should pin down a few things. The real store must satisfy the whole interface. getCookieUrl must equal getBaseUrl for a given client library. The nullable getters must return null on a fresh store, not a placeholder object. getCatalogs must yield CatalogModel values. If the store's isRefreshRequired delegates to LibrarySettings, it should report false when no expiration time has been set, meaning the stored time is zero, and true once a set time has passed.